The track-description class used for the audio, subtitle and video lists that are built from ExoPlayer's Tracks has clumsy field names: trackType, trackTitle, trackGroupIdx and trackGroup. Each name repeats "track", and "trackGroupIdx" hides that the value is the track's index inside its group. Code that shows or selects tracks reads awkwardly as a result. The fields should get shorter, clearer names that say plainly what each one holds: the type, the display label, the index within the group, and the group. Behaviour must stay exactly the same.

Right now extractTracks goes through the groups in nTracks and builds TracksData entries for finalPlayerTracks. Audio and text groups are added only when a format's language is non-null, and the language string becomes the title. Video entries take "${height}p" as the title and also store the raw height, so an unknown height gives "-1p". Every entry sets trackType from trackGroup.type, sets trackGroupIdx to the repeat index, and sets trackGroup to trackGroup.mediaTrackGroup. The problem is naming only. The data and the filtering are fine.

My plan is to rename the properties in TracksData to type, label, id and group, then update the three construction sites here to use the new named arguments. I'm also updating the comment that explains how the index and the group together identify a track. I'm keeping the named-argument style and not switching to positional arguments, since the named form is what makes these call sites readable. Keeping height alongside label still makes sense because sorting or comparison probably needs the number and not the string. I'm deliberately not changing any logic: the language null check, the "p" suffix with its -1 case, and the logging of image, metadata and camera-motion groups all stay as they are.

TracksData itself is defined somewhere else, and I still need to look at every reader of the old names. That probably includes the track selection code that builds overrides from trackGroup and trackGroupIdx, and any UI that shows trackTitle. All of them have to move to the new names or the build fails. A test should check that extractTracks gives the same entries as before: audio and subtitles carry the language as label, video carries "${height}p" plus the matching height, and id and group point back to the right format.